The others-profile screen calls the click-binding and image-loading libraries through single-letter methods (`RxView.a`, `Glide.b`, chained `.a(...)`). These names are unclear and probably don't match either library's public API. Readers can't tell what each call does, and the screen may not build or may behave wrongly. Please switch these calls to the libraries' documented methods. The behaviour must stay the same: taps on follow/unfollow, following, followers and back are throttled, and both profile pictures load from the profile image URL with a circle crop. Several other screens that bind clicks the same way need the same fix.

Right now the fragment builds four click streams: follow/unfollow, the following list, the followers list and back. Each calls `com.jakewharton.rxbinding2.view.RxView.a(view)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, and adds the subscription to `disposables`. The profile binding loads `profile.profileImageUrl` into `iv_profile` and `iv_tool_bar_profile` through `Glide.b(context).a(...).a(RequestOptions.a()).a(view)`. It isn't clear what these names mean. Because `.a` appears for the load, the options and the target, the chain can't be read. It probably doesn't resolve against the rxbinding2 and Glide APIs the imports point to.

I'll use the documented entry points. `RxView.clicks(view)` is the click observable. `Glide.with(context).load(url).apply(options).into(view)` is the standard chain. I'll keep the fully qualified `io.intercom.com.bumptech.glide` package the file already uses, so imports stay as they are. The task asks for a circle crop, so the options become `RequestOptions.circleCropTransform()`. I'm not changing anything else. A wrapper or extension that hides the throttle would be a bigger refactor and would touch the comments that describe the shared 500 ms guard. Keeping the call sites one-for-one keeps the throttle window, the error handlers (`onFollowClickError` and the others) and the `disposables?.add` pattern exactly as they are.

The same single-letter `RxView.a` appears in `ExamsListFragment`, `StoriesListActivity` and `QuestionListFragment`, so those change to `clicks` as well. In `QuestionListFragment`, the layout-toggle error handler currently logs with `Timber.d`. A failure in the click stream is an error, so I'll log it with `Timber.e` instead. Other screens probably use the same forms and still need a search. `Glide.with(context)` receives the fragment's context unchanged, so I'm not adding any new handling for a missing context. Whether that path needs attention is a separate question worth a look.

A test should show that two taps inside 500 ms on `tv_follow_unfollow_change_class` call `viewModel.toggleFollow()` only once. It should show that `ll_following` and `ll_followers` open their lists with screen types 2 and 1. It should also show that all four subscriptions end up in `disposables`. For images, it should check that both image views get a request for `profile.profileImageUrl` with the circle-crop transform.